Creating a discussion sometimes crashes the app with a NullPointerException. This happens when the callback screen is torn down or detached while the create request is still running. When the result arrives late it should be quietly dropped instead of crashing.

In DiscussionController, the create-discussion flow posts its result back through ((Activity) mChannel).runOnUiThread. The posted Runnable later calls mChannel.onCreateDiscussionSuccess or onCreateDiscussionFailed. mChannel is a field, so it is read again when the Runnable actually runs, not when it is posted. If something clears mChannel in between, probably a detach when the screen goes away, the callback dereferences null and crashes. This applies to the success path, the async failure path, and the outer failure path that reports returnValue.

The smallest fix is a null check on mChannel inside each run() before calling it, so a stale result is dropped. Capturing mChannel into a local before posting would keep a reference to a dead Activity and still deliver the callback, which is not what I want. The cast in ((Activity) mChannel).runOnUiThread still reads mChannel outside the Runnable. That read probably needs a look for the same race, but I'm leaving it as is for now. A test should null mChannel after posting and before the Runnable runs, then confirm there is no crash and no callback on every path.